The shared Android libraries this module builds on have had their public APIs renamed, and the Terms and Privacy screen still uses the old names. These include the analytics event fields, the configuration URL getters, the app-lock bypass preference, and the header and settings-item parameters. So the screen no longer compiles against the current libraries. Bring it in line with the new API so the module builds again. Tapping "Terms of use" or "Privacy policy" must still log the same analytics events, open the same links in a Custom Tab, and suspend the app lock while the tab is open.

Today `TermsAndPrivacyFragment` logs an `AnalyticsEvent` built with `_feature` and `_event`. It reads the links through `config.getTermsUrl()` and `config.getPrivacyUrl()` with a safe call. It toggles the lock bypass through `AndroidCommonPreference.setByPassApplock(...)` in `onPause` and `onResume`. `TermsAndPrivacyLayout` passes `headerTitle` and `onBackCallback` to `CommonHeader`, and `resourceId` to each `SettingsItem`. The other screens in this module, such as help and widget settings, are being moved to the same renamed API at the same time. So this is a library rename, not a behaviour change, and I want the event names, component string, URLs and bypass timing to stay exactly as they are.

The mapping is mostly mechanical. `_feature` becomes `component` and `_event` becomes `event`, keeping the values "terms_and_policy", "terms_use_open" and "terms_privacy_open". The URL getters become the `termsUrl` and `privacyUrl` properties. The setter becomes assignment to the `byPassApplock` property. The header takes `title` and `onBackClick`, and `SettingsItem` takes `icon`. I could keep thin compatibility wrappers somewhere, but the sibling screens are moving straight to the new names, so doing the same here keeps things consistent.

The one spot that needs care is the URL properties. I drop the safe call and use plain `.let`, which is only right if `termsUrl` and `privacyUrl` are now non-null. That is probably the case, but I still need to check the configuration type. If either is nullable, `.let` would pass null into `Uri.parse`, and I should keep `?.let` instead. The `Uri.parse(...)?.let` wrapper and the `Helper().openCustomChromeTab` call stay as they are. The bypass still goes to true on pause, before the Custom Tab comes forward, and back to false on resume, as the existing comments describe.

`SettingsItem` lives in this project under `ui.generalSettingSection.generalSetting`, so its `icon` parameter probably has to be renamed there too. Every other caller needs checking. For tests, I would pin the two tap handlers: each should emit an event with component "terms_and_policy" and the right event name, then try to open the configured URL. I would also pin the lifecycle: `byPassApplock` is true after `onPause` and false after `onResume`. A compose preview or UI test should confirm both items and the header title still render.